The BLE controller's command methods are named like event callbacks. Starting a scan is called onScanStarted, stopping it onScanStopped, and sending the token is onDataReceived. Closing the GATT client is onScanFailed2, and reading the connected device is onDisconnected. Many of these names are the same as the BleEventListener callbacks, and the listener itself has an odd onScanFailed2. Reading the lock client, you cannot tell whether a line issues a command or fires an event. The controller methods should be named for what they do, and the listener's scan-failure callback should be plain onScanFailed. Behaviour must stay exactly as it is.

Today BleLockClient drives the controller through methods named like events. controller.onScanStarted() starts an unfiltered scan, and onScanStopped() stops it with the same callback object. onDataReceived(bytes) writes with the timer armed, and writeDataWithTimer(bytes, flag) is the general write. onScanFailed2() closes the GATT client, and onDisconnected() returns the GATT device. BleLockClient also implements BleEventListener, which declares onDataReceived, onScanStopped and onDisconnected. The same names therefore mean "do this" on the controller and "this happened" on the listener, and that misleads anyone reading the client.

I am renaming only. onScanStarted becomes startScan, onScanStopped becomes stopScan, onScanFailed2 becomes disconnect, and onDisconnected becomes getGattDevice. For writes, the one-argument form becomes writeDataWithTimer(byte[]) and the two-argument form becomes writeData(byte[], boolean). The name writeDataWithTimer moves to the other overload, so I need to check every call to the old two-argument writeDataWithTimer. sendData switches to writeData, and the token send switches to the one-argument writeDataWithTimer. On the listener side, onScanFailed2 becomes onScanFailed in the interface, in BleController's ScanCallback.onScanFailed, and in BleLockClient's override. Any other implementers of BleEventListener probably need the same rename, which the compiler will flag.

Nothing about behaviour changes. disconnect still closes gatt and keeps the reference, so getGattDevice still returns the last device. The check in onUnlockFailure is untouched apart from its call names. The doc comment that mentions onDisconnected needs to say getGattDevice instead.

A test should show that sendData(code, false) writes without arming the timer, and that the token path arms it. It should also show that a platform scan failure still reaches listener.onUnlockFailure, and that disconnectIfConnected closes gatt only when the stored device matches.